ThemePackFlowTest leaves a cached list of installed apps behind in AppListManager. The icon part of the theme pack flow caches that list for ten minutes, so later tests in the same run see this test's apps and their results depend on test order. The test should clean up after itself so other tests start fresh.

Today the teardown of ThemePackFlowTest stops the mock server, clears RequestConfig.SERVER_PROPERTY and calls RequestConfig.sync(). The icon part of the flow loads the installed-app list through AppListManager, and that list is kept for ten minutes. That is far longer than this test's application lives, so a later test probably gets the stale list instead of loading its own. The fix belongs in the same teardown: the lastLoadTime static field on AppListManager gets reset to 0 by reflection, which should make the next caller treat the cache as expired. I don't want to add a production-only reset method just for tests, and reflection keeps the change inside the test file.

The risk is that reflection breaks quietly if the field is renamed or stops being a static long. So I still need to check that lastLoadTime is a static long and that a value of 0 really forces a reload. A comment should explain the ten-minute cache so the reflection doesn't look arbitrary. MineDownloadsTest is being isolated in a similar way, by removing its theme pack in a finally block.